When a table's retryInterval is longer than the machine has been running, the very first insert is held back as if a failure had just happened. The first attempt should always go at once. Only a real failure should start the retry wait.

Today the head-of-queue step in sqlTable (case 0 in one variant, case 3 in the other) runs only when Sys_n.ticks minus retryDly is at least retryInterval * 60000000000L. Before any failure, retryDly is 0, so the check becomes "has uptime reached the retry interval". On a freshly booted machine, or with a long interval, that is false, and the first insert waits for nothing. The fix is to let the step run whenever retryDly == 0 and keep the tick comparison for real failures. I could instead seed retryDly with a tick value from the past, but that means subtracting a possibly huge interval from ticks. That is awkward near boot and harder to read than testing the zero sentinel. One small cost is that a failure recorded at exactly tick 0 would not be delayed, which seems unlikely enough to accept.

Both the FG and FW variants need the same guard. Their logging tests should set retryInterval to 10000000 minutes, about 19 years. That interval times 60000000000 still fits in a long. The tests should then confirm that the first record still arrives. I also need to look at where retryDly is set after a failure and where it is cleared after a success, to be sure the zero sentinel keeps its meaning.